The audio model, like several sibling models, declares its return types and HTTP client type through short names whose meaning is unclear: `io.a.g_2` for every returned stream and `e.n` for the client's type parameter. Readers can't tell what callers get back or what client the model is built from. The code also probably doesn't line up with the RxJava and Retrofit types that the service interfaces and `BaseModel` use. The model should name the real library types, so that it reads clearly and builds against the actual dependencies. Request contents and behaviour must stay the same.

Today `AudioModel` imports `io.a.g_2` and uses it as the return type of every public method, from `getAudios` through `submitAudioId`. Its constructor takes a `HttpClient<e.n>`. Neither name says what it is. Each method body just returns the matching `getService()` call, sometimes after filling a `HashMap` of paging parameters. The unclear types are one thing that gets in the way of reading the class. The same pattern appears in `LiveModel`, `CourseModel` and `CampusModel`. `CampusModel` also uses `okhttp3.ac` and `okhttp3.w` with an unreadable method name to build a multipart body.

The fix I want is to name the types the code actually means. The streams returned by a Retrofit service with an RxJava 2 call adapter are `io.reactivex.Observable`, and the client's type parameter is `retrofit2.Retrofit`. I'll swap the import to `io.reactivex.Observable` and use `Observable<...>` everywhere `g_2<...>` appears. I'll keep the generic arguments exactly as they are, including the raw `DataPattern` in `getPatternById`, `queryAudio` and `submitAudio`.

For the constructor I'll write `retrofit2.Retrofit` fully qualified inline rather than adding an import. That matches how the old parameter was written and keeps the import block unchanged apart from the Rx line. I'm not switching to `Flowable` or `Single`, even though some of these calls are one-shot. That would change what callers subscribe to, and the service interface decides the type anyway. This change is about naming, not reshaping the API.

Behaviour has to stay identical, so I'll leave every map untouched:
- `getAudioMainPage` still sends `pageCnt` "6".
- `getAlbumAudioPage` and `getSituationDetailPage` send "10".
- `getAudioAlbumPage` builds its count as `"" + 10`, which yields the same "10".

`getPatternById` still calls `toggleAudioCollect`, so calling it twice flips the collected state back. The mismatched names like `queryAudio` calling `commentCampus` stay as they are too. Renaming methods is outside this change, and callers depend on those names.

This only works if the rest of the project agrees. `AudioApi`'s methods (`listAllAudios`, `listAlbums`, `searchAudio`, `listAudios`, `listAlbumAudios`, `toggleAudioCollect`, `listCollectedAudios`, `commentCampus`, `replyCampus`, `likeComment`) need to return `io.reactivex.Observable`. `BaseModel`'s constructor needs to accept `HttpClient<retrofit2.Retrofit>`. Both still need a look. The other model classes get the same treatment, and `CampusModel` switches to `okhttp3.RequestBody` and `okhttp3.MediaType`. Any caller that declared a `g_2` local or field will also need its type updated. I'll search the project for remaining uses of the old names.

A test should pin down that the public signatures return `Observable` and that the request parameters are unchanged. For example, `getAudioMainPage(2, null)` should pass a map containing `pageCnt` "6" and `pageNum` "2", with the time value passed through even when null. `getAlbumAudioPage` should carry `albumId` plus `pageCnt` "10". A mocked `AudioApi` can capture those maps and confirm that each model method returns the service's observable as it is.